The post compose screen calls several libraries through short, unclear identifiers: the nullable annotation, the RecyclerView item animator cast with a one-letter method, and an EventBus singleton reached with one-letter calls. These names do not match the documented public APIs of androidx and EventBus. That makes the screen hard to read and review, and it probably breaks against the real library artifacts. I want this screen, and the same usages across the project, to use the libraries' public names. Behaviour must stay exactly the same.

Right now this activity annotates the `onActivityResult` intent with `@q0`. It casts the media grid's item animator to `d0` and calls `Y(false)` on it. After a successful burst submission it posts `BaseInfoEvent(3, null)` through `c.f().q(...)`. From how they are used, these are the nullable annotation, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `EventBus.getDefault().post(...)`. Other screens show the same pattern: `q` for post, `t` for postSticky, `x()` for getDialog, `u()` for dismiss, and `ButterKnife.f`/`unbinder.a()` for bind and unbind. So I am mapping each unclear name to its public equivalent and changing no logic.

The alternative the code invites is to keep the short names and add comments. That leaves the dependency on identifiers that the published libraries don't expose, so I'd rather switch to `Nullable`, `SimpleItemAnimator` and `EventBus`. The cast keeps its current risk. If the grid's animator is ever replaced with one that isn't a `SimpleItemAnimator`, or set to null, the cast or the call fails just as the old one would. I'm not changing that here.

Removing the `org.greenrobot.eventbus.c` import means any other use of `c` in this file, such as register or unregister calls, must also move to `EventBus.getDefault()`. That still needs a look, along with the remaining files in the project. The `@Subscribe` handlers must keep receiving type 12 from the photo preview screen. A test should check three things:
- a status of 200 posts exactly one `BaseInfoEvent` of type 3 and shows the success toast;
- any other status posts nothing;
- `finish()` runs in both cases.

It should also confirm that change animations stay disabled on the media grid.